Reflective lookups of the membrane and compilation helper functions are keyed by hand-typed string literals spread across several calculation classes. A typo or a renamed method only shows up at runtime, as a false return or a failed lookup. Callers should instead refer to names that each function class declares once, so the spellings stay consistent and checked.

Right now CalcAnimation fetches sinM, sinN and w0 through MembraneFunctions.getMethod with raw strings. The comment already admits that a missing name throws NoSuchMethodException, which the catch turns into false. The FEM calculators repeat the same pattern: Gauss, Membrane, CircleMembrane and Temperature each pass strings like "triangleQuadraticH1" or "quadratQuadraticJAConeThrough" to CompilationFunctions.getMethod. The same name shows up in several places, so a rename has to be repeated by hand and can fail silently. I want each function class to own public constants for its method names and every caller to use them. I am keeping getMethod's string-based signature rather than switching to an enum, so this stays a small, mechanical change.

Each constant's value has to equal the method name exactly. That includes odd ones like "xi", "one" and the oneThrough Jacobians. I still need to check the other getMethod callers. A test should resolve every declared constant through getMethod and expect no exception.